The per-platform character limits used when sharing plain text (Sina Weibo text, QQ Zone title, WeChat title and text) are typed as bare numbers at each check, and the link-sharing screen repeats the same numbers separately. If a platform changes its limit, someone has to hunt down every copy and keep them in step, and a missed copy makes the two share screens disagree. Each limit should be defined once and used by both screens, with no change in what users see today.

Right now the text-sharing callback passes literal limits to CharsConfig.isMaxValues: 140 for Sina Weibo text, 200 for the QQ Zone title, and 256 and 500 for the WeChat title and text. The link-sharing activity repeats 140, 256 and 500, and also uses 200 and 600 for QQ Zone and 30 for the QQ title. Nothing links these copies, so a limit can drift between screens without anyone noticing.

Since isMaxValues already lives on CharsConfig, I keep the limits there as named fields per platform and field: sinaText, qqZoneTitle, wechatTitle and wechatText for this file, plus qqZoneText and qqTitle for the link screen. I prefer this to a private constant in each activity, which would still leave two copies, and to changing isMaxValues to take a platform name, which would be a larger change than needed. Every value has to match the number it replaces exactly. The control flow stays as it is: the early return on an over-long title, the text that only raises a toast, and the "字数超范围了" message. Any QQ Zone text check in this file, and the remaining QQ text check in the link activity, still need a look so they use the shared fields too.

A test should pin each platform's boundary for both screens: a string exactly at the limit and one a character past it should give the same isMaxValues result as before. It should also check that a title over the limit still stops the title URL and text from being set.